The discovery sections composable is typed and wired against vague helper types that do not say what it really does. Its first parameter is the screen's content padding, yet it is typed as a list state. The vertical feed of sections goes through a helper named as a row container. The horizontal alignment comes from an unclear shared constant. Callers and readers cannot tell the contract from the signature. The composable should take padding values and lay the sections out as a start-aligned vertical lazy list, with the same padding and scroll behaviour as today.

Today `discoverySections` takes a first argument typed `ListState` and named `listState`. It never uses it as scroll state. It resolves start and end through `PaddingKt.calculateStartPadding` and `calculateEndPadding` for the current layout direction, and reads `top` and `bottom` for the list's content padding. That is padding-values behaviour. The real scroll state is the second argument, `listState2`, which goes to the list and to `backToTopButton`. The locals `horizontalPadding` and `listPadding` have the same misleading type, even though one is built by `PaddingModifiers.padding` with mask 10 and the other by `PaddingModifiers.paddingValues`.

So the fix is mostly about types and names. I retype the first parameter and both locals as `PaddingValues`. I keep the parameter name `listState` for now, so the slot comments, the `$dirty2` bit handling and callers that pass arguments by position do not shift. Renaming it is better done on its own. The `top` and `bottom` field reads on it need a look, because Compose `PaddingValues` normally exposes these through calculate methods. I leave those reads as they are here and flag them, rather than change how the vertical padding is computed.

The list call is the main issue. `DrawableAndComposeUtils.LazyRowContainer` is given a horizontal alignment and a state that drives a back-to-top button, so it is really a vertical lazy list. I call `LazyDslKt.LazyColumn` directly. Its parameters put `reverseLayout` between the content padding and the vertical arrangement, so the argument list gains a `false` in that place. I keep the changed bits `listStateBits | 196608` and the default mask 472. As I read 472, it sets the default bits for reverseLayout, verticalArrangement, flingBehavior, userScrollEnabled and the slot after it. So the placeholder `false` and `null` values in those places are probably ignored, and the column gets normal defaults, with scrolling still enabled. That needs checking against the real parameter order, because one misplaced argument here silently changes behaviour.

I replace `Alignments.columnHorizontal` with `Alignment.Companion.getStart()`. That assumes the shared constant was start alignment. It fits a column of full-width sections, but I should confirm the constant's value before deleting it. I also tidy the imports. The unused `TextFieldModifierKt` goes, and `TestTagKt`, which the tag modifier already calls, comes in. The `Alignment` import now appears twice and should collapse to one.

Other places have to move with this. Every caller of `discoverySections` must now pass `PaddingValues`, probably the discovery screen, which already imports `PaddingValues` and `PaddingKt`. The same switch from `ListState` and `DrawableAndComposeUtils` to `PaddingValues` and `LazyDslKt` is happening in other screens, so `PaddingModifiers.padding` and `paddingValues` must return `PaddingValues` for these locals to type-check. The `contentInvalid` key set, which covers sections, actions, the row modifier, `modifier2` and `horizontalPadding`, stays as it is.

A test should pin the contract down. With asymmetric padding in both LTR and RTL, the items get the resolved start and end as horizontal padding, and the list gets only top and bottom as content padding. The list scrolls vertically and is not reversed. Items align to the start. The node carries the test tag from the string resource. `backToTopButton` still reacts to the same `listState2` and to `sectionsState.showBackToTop`.